The UI test classes for netPROXY refer, in their class and method Javadoc, to numbered "jobs" of the netPROXY UI, for example "Jobs 57-60, 68 and 69" or "Job 59:". These numbers point to a list that a reader of the tests does not have. They also go stale whenever a job is renumbered or a test comes to cover something new. I would like the comments to say in words what each test checks, with the job numbers gone and the tests and their behaviour left unchanged. That way the descriptions stay correct and readable on their own.

ProjectJobsTest opens its class comment with "Jobs 57-60, 68 and 69 of the netPROXY UI:" and then lists what the class covers. Each test method's Javadoc starts the same way, with "Jobs 57, 58:", "Job 59:", "Job 60:", "Job 68:" or "Job 69:", followed by a plain sentence about the behaviour. That sentence is useful on its own. The number in front adds nothing a reader can follow from the code, and it couples the comment to an outside numbering. The same pattern appears in LicenceJobsTest, LibraryJobsTest, ModelJobsTest and OnlineJobsTest, so the cleanup has to cover all of them, not only this file. Other test classes probably carry the same prefixes and still need a look.

I will drop the prefix and capitalise the first word of what is left. "Job 59: a build that fails…" becomes "A build that fails…", and the class comment starts at "Validation alerts, the build-failed notice…". I will not replace the numbers with a link or a different reference scheme. The descriptions already say what is tested, and any new reference would go stale in the same way. Renaming the classes, which still end in "JobsTest", is a bigger step than this needs. It would touch the runner and any configuration that lists the classes, so I will leave the names alone.

Some cases need care. Several comments list more than one job ("Jobs 61, 65, 66, 62, 67:", "Job 9 and 7:"), and the whole prefix has to go, not just the first number. Multi-line Javadoc, like the Job 68 preference-page comment and the Job 27 comment in ModelJobsTest, should keep its continuation lines unchanged. The class comments also carry a note that model or library types appear only in local variables because the runner reads the class before the program starts. That note is about how the tests are built, not about job numbers, so it must stay word for word.

Only comments change. Annotations, method names, assertions and imports stay as they are, so no new test is needed. Running the existing suite confirms that nothing else moved. A search for "Job" across the test sources afterwards shows whether any prefix was missed.